A follower's customer order list currently shows every pending order, including ones that belong to other staff. A follower should see only their own pending orders, still without customer, price or a detail link. Otherwise followers can see colleagues' orders that aren't theirs to handle.

Right now the follower tab lists all four pending orders in the fixture (KH024, KH017, KH010, KH003), newest first. The follower case only hides fields: customer name, price and the "view more" link. It never narrows which orders appear. The query or filter feeding the follower view has to add an ownership condition on the logged-in follower. Hiding rows in the adapter after loading would break paging, so the filter belongs at the data source. I still need to check which field links an order to its follower. In the fixture that should leave KH017 and KH010, probably the only pending orders tied to this follower.

The test should pin down that exactly those two ids come back, in the same descending order. The first row should still carry no customer, price or link: KH017, pending status, 2024-05-17 17:30:00, 2024-08-17, 共3件/60双. The footer should still show 没有更多数据了, since a short first page ends paging. The filter must not affect the other roles' tabs.